Sometimes the firmware upgrade sends two BLE writes at once. The write queue is drained from two threads, the OTA stack's and the GATT callback's. When both try to start the next chunk at about the same moment, each can see that no write is in flight, and both then send a chunk. The GATT stack allows only one outstanding write. A second one can be dropped or can confuse the response pacing, and then the upgrade stalls or corrupts. However the callers race, only one write should start at a time, and a test should show this.

Right now writeNextBleChunk checks isBleWriting outside any lock. It then takes the bleWriteQueue monitor only to pop the head, and it sets isBleWriting = true after leaving the monitor. This is a classic check-then-act race. Two threads can both pass the unguarded check while the flag is still false. Each then pops a different task in turn and sets the flag, and both go on to write. The flag is also a plain var, so one thread's update need not even be visible to the other.

The fix is to make the check and the claim one step under the lock that already guards the queue. Inside synchronized(bleWriteQueue) I return early if isBleWriting is set or the queue is empty. Otherwise I set isBleWriting = true and removeFirst. The loser of the race now sees the flag and leaves without touching the queue. I could add a separate AtomicBoolean with compareAndSet, but then the flag and the queue would be guarded by two mechanisms, and a claim could succeed against an empty queue and need undoing. Reusing the existing monitor avoids that. I also mark isBleWriting @Volatile, because the places that clear it probably run on other threads (the write callback, the main-thread timeout, retries). Those paths still need a look to confirm they reset the flag consistently. Assigning bleActiveTask after the lock stays as it is.

The test has to force the interleaving, or it will pass by luck. It reaches the private queue and the BleWriteTask constructor through reflection and puts two tasks in the queue. It then starts two threads calling writeNextBleChunk while the test itself holds the queue's monitor, and waits until both threads are BLOCKED there. That means both are past any check that comes before the lock. Once the monitor is released, exactly one write should reach onCharacteristicWrite and one task should stay queued. Under the old code both threads would already be past the unguarded flag check, so both would write.